The toggle label in this compose lambda is resolved through an unclearly named helper, `X.c_2.o`, with a positional `false` argument. That makes the string lookup hard to read and maintain. Resolve the label through a clearly named shared string-resource helper, and keep the same groups, resources and on-screen text.

Right now the toggle text comes from `X.c_2.o(composer, key, resId, composer, false)`. The key is -408287351 with resource 2131821512 when `settings.active` is true, and -408119765 with 2131821513 otherwise. The name tells a reader nothing, the composer is passed twice, and the trailing boolean is opaque. I want a call that says what it does: it reads a string resource inside a compose group. So I'll call `ui.ComposeStrings.stringResourceInGroup(groupKey, resId, composer, 0)`. It keeps the same group keys and resource ids, so the text and group structure stay as they are.

The last argument moves from `false` to an int `0`. That is probably a changed-flags parameter, and I have to check that it means the same as the old boolean. I also need to confirm that `ComposeStrings` exists or gets added with exactly this signature. Other callers of `X.c_2.o` probably want the same migration. A test should pin down that each `settings.active` state shows its own label and that group start and end stay balanced.